The shared fragment helpers for the property listing flow have been reworked into receiver-style calls. These include getting the main view model, showing and hiding the activity progress bar, reading a Retrofit error's message, and checking list or edit mode on the listing bundle. The pictures screen still calls the old forms. Its handling of the navigation argument and of the view model's picture list also no longer fits the types it receives. The pictures screen should build and behave as before, matching the other listing screens. A missing pictures argument should give an empty gallery, not a crash.

The pictures fragment passes itself into the main view model and progress bar helpers today. It calls getMainViewModel(this) when building the PicturesKotlinViewModelFactory and again when checking the listing mode. It calls showActivityProgressBar(this) and hideActivityProgressBar(this) in the update, delete, progress and navigation observers. It calls getAvailableMessage(it, requireContext()) for RetrofitResult.Error snackbars. The sibling screens (PropertyFeaturesKotlin, LandSizeKotlin and the new maps fragment) are being moved to extension-style calls: getMainViewModel(), hideActivityProgressBar(), it.getAvailableMessage(requireContext()), and bundle.isListMode(requireContext()). The helpers probably no longer accept the fragment as an argument, so this file has to follow.

This file already calls binding.listingButtons.btNext.enable() and listPropertyBundle.isListMode(requireContext()) in receiver form. Most of the work is dropping the explicit this and turning the error message lookup into a call on the error. I'll keep the extension form and not add local wrappers. That way every listing screen reads the same, which is the point of the helper rework.

Three spots are not pure call-shape changes. First, PicturesKotlinArgs.fromBundle(requireArguments()).pictures is probably nullable under the navigation graph now, and galleryPropertyPics expects a non-null array. Falling back to an empty array with ?: arrayOf() keeps setupEmptyState and initializeRecyclerView working when the screen is reached without pictures. The map step's navigation is an example: actionMapsFragmentToPicturesKotlin() takes no arguments there. An empty array gives the empty state instead of a crash. Second, the view model's pictures are read through getPropertyPics() instead of the propertyPics property. Why it is exposed as a getter is unclear, but I keep the existing logic: null does nothing, otherwise adapter.setFilter gets the value. Third, deletePropertyPicture probably wants a mutable list, while adapter.propertyPics is likely typed as a read-only List. I pass adapter.propertyPics.toMutableList(). That hands the view model a copy, so whatever it removes from that list does not touch the adapter's backing list directly. The adapter should then only change through the delete-result observer. I need to check that the view model does not rely on mutating the adapter's own instance, or the displayed list could fall out of step.

The behaviour around these calls stays as it is. The update and delete observers still re-enable Next, hide the progress bar, and reset their LiveData for success, cancel and error alike. The Next click still navigates in list mode, shows the progress bar and uploads in edit mode, and does nothing in any other mode. The delete dialog flag is still reset before the dialog is shown.

Outside this file, any other caller of the old helper signatures needs the same treatment. PropertyFeaturesKotlin and LandSizeKotlin are already being moved. I still need to look through the remaining fragments and the Java callers. If the helpers became Kotlin extensions, the Java callers see them as static methods taking the receiver first, so they may need a look too. The navigation argument for pictures should be nullable in the graph, consistent with the elvis fallback.

A test should launch the fragment with a null pictures argument and expect the empty state, not an exception. It should check that an error result on update or delete shows the error's message in a snackbar, and also re-enables Next and hides the progress bar. For deletion, it should confirm that the adapter's list is not mutated until the result arrives. It should also cover both list mode and edit mode for the Next button.